When several app sessions run one after another in the same JVM, an earlier test's sale screens still receive local broadcasts from a later session's sync, because they were never unregistered. Each session should start as clean as a fresh install. Separately, when a "menu" step names an item that isn't available, the failure should show what the screen looked like.

The freshInstall helper in AppSession already clears state that would survive from an earlier test in the same JVM. It nulls the WorkManager singleton by reflection, resets RetrofitHolder, and clears Realm's INSTANCES. LocalBroadcastManager is missed. Its singleton probably keeps the receivers of the previous test's sale screens, which were never unregistered, so a new session's sync broadcasts reach them. I'll null its static mInstance field by reflection, the same way WorkManager is handled. Unregistering each receiver would need a handle on screens that no longer matter, so dropping the whole instance is simpler and matches how the other singletons are reset. I'll extend the doc comment to mention local broadcasts, and a test should check that an old screen's receiver no longer fires.

For the "menu" command, menu() throws IllegalArgumentException when the item isn't shown. At that point the script stops with no view of the screen. I'll catch it, call print() so the current screen is dumped, and then rethrow the same exception, so the failure is unchanged but easier to diagnose.